When a deep link carries a coin and valuation coin, UrlJumpUtils still sets the perpetual symbol through the old PerpetualCoinUtils helper. That path no longer matches how the rest of the app tracks the selected contract. The link should set the app's current perpetual symbol so the contract screen opens on the right pair.

Today, in UrlJumpUtils, the perpetual branch reads coin and valuationCoin from the URL and defaults them to BTC and USDT when empty. It builds a PerpetualCoinModel with a symbol like "BTC-USDT" and stores it with PerpetualCoinUtils.setCurrentSymbol. Then it finishes every activity except HydeMainActivity and posts PerpetualSymbolChangeEvent. The current-symbol state should come from pro.talnolio.ui.utils.perpetual.Perpetual, where the selection is a property, Perpetual.Fun.currentSymbol. So I swap the import and assign that property.

I considered leaving the old helper and forwarding it, but writing straight to the shared state is simpler. It also probably keeps one source of truth. The symbol-building, the fallbacks, the stack clearing and the event stay the same, and the assignment still happens before the event is posted. Anything listening for PerpetualSymbolChangeEvent therefore already sees the new symbol. I still need to look for other callers of PerpetualCoinUtils. A test should check that a link with empty params sets currentSymbol to "BTC-USDT" before the event fires.